The live-share receive view holder still uses the old `com.bytedance.im.core.model.Message` type and the `imsaas`-prefixed `IMUser` import. The rest of the IM chat module is moving to the new message model and to the un-prefixed service model package. This holder needs to match, or its `bind` override stops lining up with the base view holder and the module will not build.

Right now `ShareLiveReceiveViewHolder` imports `Message` from `com.bytedance.im.core.model` and takes it as `msg` and `prev` in its `bind` override. It also pulls `IMUser` from the `imsaas.com.ss.android.ugc.aweme.im.service.model` package. The sibling holders, `EmojiMessageViewHolder` and `CommandShareViewHolder`, are switching their `bind`/`bindData` parameters to `Message2`. `ConversationUtilsKt`, `LikePanelView` and `ChatRoomJoinCallback` are changing the same way. So `BaseChatViewHolder.bind` probably takes `Message2` as well, and this `@Override` would no longer match it. The `IMUser` import likewise moves to `com.ss.android.ugc.aweme.im.service.model`.

This is a type swap, not new behaviour. I keep the method body, the `PatchProxy.proxy` call with its argument array and the hotfix id 15659 exactly as they are. I only change the two imports and the two parameter types. I still need to check that every call made on `msg` or `prev` later in the file exists on `Message2`, and that nothing else in this file uses `Message`. I leave `ImSharePanel`'s other `imsaas` imports alone because they are outside this holder. The check that matters is that the module compiles and that a received live share still renders and logs as before.